The choice dialog's view model no longer matches the interface it implements or the services it calls, so it fails to build. The dialog still has to work end to end. Logging out must restart the app only once logout has finished. Tapping a support email address must open the support email. Accepting or declining the consent prompt must store the same answer for both marketing and analytical consent, show the loading state on the tapped button, and dismiss the dialog only after the settings have been saved. None of this behaviour should change for users.

Today ChoiceViewModelImpl exposes a plain `actions` channel and overrides `actionsFlow` as a getter for it. It sends `DialogAction.RestartApp` after `authenticator.logout(activity)` and pushes the support-email event through `uiEvent.send`. For consent it calls `userSettingsRepository.updateMarketingAndAnalyticalConsent(consentAccepted)` between setting `_loadingState` to the tapped button's state and resetting it to NOT_LOADING, then sends Dismiss. The interface, the dialog actions, the base view model and the settings repository have probably all moved on. `actions` is now the member to override. The restart action is `RestartApplication`. UI events go through a `sendUiEvent` helper. The repository has a generic `update` that takes a map of `ConsentType` to value instead of the combined consent call.

I make `actions` the override and keep `actionsFlow` as an ordinary getter, since other code may still read it; that still needs a look. The consent path needs the most care. `update` probably returns a cold Flow, and nothing happens unless it is collected. So I call `.collect()` on it inside the existing coroutine. I pass both MARKETING_CONSENT_ACCEPTED and ANALYTICAL_CONSENT_ACCEPTED with the same `consentAccepted` value. Because the collect suspends until the update finishes, the loading state stays set during the write. That keeps the guard in dismissDialog and retry blocking repeat taps, and Dismiss is still sent only afterwards. If I skipped the collect, the UI would still dismiss but the settings would never be written.

The change also touches PauseTimerJob, which I rewrite to pass a lambda to `handleErrors`. The lambda relaunches the job, so each failure still starts a fresh pause attempt. Tests should pin down several things. The repository must receive both consent keys with the tapped value. The loading state must go from the button's state back to NOT_LOADING. Dismiss must be sent only after the update completes. RestartApplication must follow logout, and an email URL must produce OpenUserSupportEmail.